Several composable lambdas cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute or reading compoundKeyHash. That ties them to a runtime implementation class instead of the public interface. They should work against Composer alone, so any Composer implementation is accepted.

In ShapeContentLambda, both the shimmer branch and the box layout branch take p2 or the composer argument and cast it with `as ComposerImpl`. The result is then used only through members like shouldExecute and compoundKeyHash. The surrounding code already types the value as Composer, so the downcast adds nothing except a hard dependency on the implementation class. It would also throw a ClassCastException if a different Composer were passed. The same pattern appears in PaddedTextComposable, SavingsJourneyComposeLambda, ComposeContentLambda, LazyItemContent and BottomSheetContentLambda, so the fix has to go across all of them.

The smallest consistent change is to cast to Composer instead and drop the ComposerImpl import where it becomes unused. I keep the composerImpl local name rather than renaming it everywhere, which avoids churn. I still need to check that shouldExecute, compoundKeyHash, changed and the other calls resolve on the Composer interface. A test should render these lambdas and confirm the skip logic is unchanged. For example, (changed and 17) equal to 16 should still skip the shimmer.